The witness detail screen passes its launch options through a params object whose fields have misleading names. The page number is stored in a field called commentCount, the start index in likeCount, the search keyword in witnessId, and the "from news list" flag in shareEnabled, and the other options are mislabelled the same way. Anyone reading the activity or the fragment has to keep a translation table in their head, and it is easy to wire a new caller to the wrong field. Every field should be named for what it actually carries, and behaviour should not change.

Right now the activity reads intent extras under their real key names, such as "page", "index", "order", "rTime", "classId", "keyword", "uId", "status" and "witnessId", and stores them in unrelated fields of WitnessDetailParams. "page" goes into commentCount, "index" into likeCount, "keyword" into witnessId, and "witnessId" into location. The source flags land in booleans named liked, favorited, commentEnabled, shareEnabled and loading. The fragment then reads them back under those same names: commentCount.toInt() for pageNum, likeCount for currentPosition and the pager's start item, and shareEnabled to decide whether to call loadNextPage and what to pass to Tiktok2Adapter. Comments in both files already have to explain that the fields are reused. That explanation is the smell I want to remove.

The fix is to rename the fields in WitnessDetailParams after the extras they hold. That gives page, index, order, rTime, classId, keyword, uid, status and witnessId, plus the flags isSingle, isFromSearch, isFromPersonal, isFromManage and isFromNewsList. The alternative would be to keep the names and add more comments, but the existing comments show that this does not scale. The loadNextPage comment even has to say the flags act as source selectors "rather than their literal meanings". Renaming lets the explanatory comments shrink to nearly nothing.

Behaviour has to stay identical, so I need to preserve the defaults the activity assigns. "page" falls back to "1" and the others to "0". The news-list branch still overwrites page to "1" and index to "0" after reading witnessId. The field initialisers in the class keep their values. rTime and classId start as "" just as author and time did, and the activity always assigns them anyway, so that default probably never surfaces. One collision needs care. The old witnessId field held the search keyword, and the new witnessId holds the news-list id, which used to live in location. I have to move every read of both in the fragment, or search results would query with the wrong value.

The fragment also changes. initTitleBar checks isFromManage to show the delete icon. initParams and the start-up code use page and index. loadNextPage guards on isSingle and picks its source in the order isFromSearch, isFromPersonal, isFromManage, isFromNewsList, then the class listing. Because the class is Serializable, any other place that builds or reads these params probably needs a look as well. That includes the branches of loadNextPage that read keyword, uid, status, order, rTime and classId.

A test should launch the activity with each flag combination and check that the fragment receives the matching values. For example, a search launch should expose its keyword under keyword, not witnessId, and a news-list launch should force page "1" and index "0" whatever the intent carried. It should also check that loadNextPage hits the same source endpoint as before for each combination.